The scheduled flush of pending recent-resource records in OperatedResourceUtil silently swallows any RuntimeException. The batch stays queued and is retried, but nobody can see that a flush failed or why. A failed or repeatedly failing flush should leave a warning with the exception and its stack trace in the application log, so operators can diagnose it.

The scheduled task calls flushPendingRecords() inside a try block. The catch for RuntimeException holds only a comment saying the batch stays queued and the next run retries it. That retry behaviour is right, and catching the exception is also what keeps the scheduled executor from dropping the task after one failure. So I keep the catch as it is and add a log call. Rethrowing would stop future runs. A printStackTrace would bypass the logging setup, which is the pattern I'm replacing in OperatedResourceRecordManager's daily cleanup.

To match the project's convention, I use a static LocLogger obtained from LogUtil.getLocLogger for this class, and call logger.warn(e.getMessage(), e). The message may be null, but passing the throwable still records the type and stack trace. Warn fits better than error because the failure is recoverable. A test could make the component throw during a flush and check two things: that a warning carrying the exception is logged, and that the records are still queued for the next run.